Project generation has several path and file-copy bugs. Folder and path strings get a backslash appended after being checked for a trailing forward slash, so separators end up mixed, and the check never recognises what it just appended. The non-secure system source file for TrustZone projects is copied only when the secure one is also missing, so it can silently go missing. The CMSIS path is meant to be normalised to the platform separator, but it keeps its original separators. Generated projects should get consistent paths and both system files whenever either is absent.

There are three separate defects, plus one constructor cleanup. In the folder and path handling around `repositoryFolder`, the code normalises `path` by replacing backslashes with forward slashes. It then tests `endsWith("/")`, and when that fails it appends `"\\"`, a single backslash. The result mixes separators, such as `a/b\`. The appended character is also not the one the guard checks for, so any later pass over the same string appends again. The fix is to append `"/"` in all three places, for `folder`, `path` and `repositoryFolder`. That keeps everything in forward-slash form, which is what the `replace` on `path` already sets up. I prefer this to switching the guards to check for a backslash, because the rest of the code here visibly normalises toward `/`.

The system file copy has a nesting problem, and the existing comment even says so. The block that copies `TargetFileNS` sits inside `if(sTargetFile.exists() == false)`. If the secure target already exists, for example from an earlier generation, and the non-secure one was deleted or never made, the NS file is never recreated. I close the secure block after its try/catch and move the NS block up to the same level. It keeps its own guard, `!TargetFileNS.isEmpty() && sTargetFileNS.exists() == false`. The empty-string check still stops non-TrustZone projects from trying an NS copy. The directory creation and the `NoSuchFileException` warning stay as they are, just moved one level out. I also rewrite the comment to say that each target is copied independently when it is missing.

The CMSIS path bug is a plain discarded return value. `CMSISPath.replace("/", fileSeparator).replace("\\\\", fileSeparator)` is evaluated and thrown away, because Java strings are immutable. So `CMSISPath` stays equal to `CMSISFolderPathCte`. This happens in both branches: the `getLibraryCopyType() == 2` case, and the STM32CubeIDE case, which keeps Drivers in the toolchain project path. Assigning the result back fixes both. The second `replace` matches a literal double backslash and collapses it to a single separator, which looks intended, so I keep it.

In the constructor, `m_clToolchainGenerator` is built eagerly from `clProjectSettings` with every manager instance. I am removing that construction. Before I do, I need to check every use of `m_clToolchainGenerator` in the file. Each one has to either assign it first or work correctly when it is null. If a method dereferences it without assigning it, removing the construction would cause a NullPointerException, and I would need a lazy assignment at that point.

For edge cases: `folder` may already end in a backslash on Windows input. Its guard only checks for `/`, so it still gets a `/` appended, leaving something like `x\/`. Mixed separators are generally tolerated, though, and this is no worse than before. An empty `path` still gets no trailing slash. The `tmp.startsWith("//")` logic after the CMSIS block now sees a normalised path, so I should confirm that the Windows branch still behaves correctly once `fileSeparator` is a backslash.

Tests should cover four things. The path helper should return forward-slash-terminated strings and not double-append when called on its own output. Generation with an existing secure system file and a missing NS file, with TrustZone enabled, should produce the NS file. A project with an empty `TargetFileNS` should not attempt an NS copy. And `CMSISPath` should actually contain the platform separator for copy type 2 and for STM32CubeIDE targets.